The play field's touch listener is still wired to the old controller and aim types, and it extends a base class whose callbacks carry unclear one-letter names (g, h, i). It no longer fits the rest of the game, and it cannot take part in scene2d's normal touch handling. It should be a standard libGDX input listener that reacts to touch down, drag and release. Press, drag and release must behave exactly as they do today: aim, fire, or show the overlay. Otherwise aiming and shooting break as the surrounding play code moves on.

Today the listener on BallView overrides g, h and i from an unclear base class. From their arguments these are touch down, drag and up. It reaches the play logic by casting a field on a ControllerBinding to PlayController. It reads aimInput as an AimInput, compares against PlayController.State.AIMING, stores the slingshot start in a D0.l_2 through fields a and b, and takes the firing angle from aimLine.getAngle(). On an out-of-bounds release it goes through OverlayController and ScreenManager. It also casts the preferences holder to get the "un" string. The surrounding code now hangs together differently. AimController holds real Vector2 fields, a SceneLink listener and a ChainActor aimLine, and SceneLink carries the controller as a typed scene field. So every one of these casts and names points at something the rest of the game no longer offers.

The cleanest fix is to extend com.badlogic.gdx.scenes.scene2d.InputListener and override touchDown, touchDragged and touchUp with InputEvent. Then the stage dispatches to it the usual way. I take SceneLink in the constructor and read controls.scene directly. The controller's constructor assigns itself into the link, so no cast is needed. I could keep an adapter around the old binding, but that would leave two ways to reach the controller. It would also hide the typed link that AimController already uses.

The aiming test becomes stateMachine.phase == Shooter.Phase.AIMING. For the slingshot modes I write x and y into input.releaseVec, using Vector2's x and y. AimController also has a touchStart vector. I still need to check that updateDrag reads the press point from releaseVec, so that press and drag agree. The fire angle now comes from aimLine.getRotation(). The field comment says the rotation is the angle a release shoots at. Firing goes through input.listener.scene.shoot(angle, false, selected).

The out-of-bounds branch needs the most care. The old suppression flag maps to the controller's started field, which is documented as "a shot is under way". The overlay becomes the controller's controlsHelper, and the screen-level object becomes its game field, a GameActions. The stored value is read with session.preferences.getString("un", ""), and a non-empty result triggers showHint(true, screens.hint). Then update(true, false, false) replaces show(true, false, false). I keep the argument order and both conditions unchanged, because the comment in place describes exactly this flow.

The guards stay as they are. Drag does nothing while paused or when the press did not start inside. Release returns early under the same condition, and otherwise the code after the branches resets the state. touchDown still sets active only for a press that began inside. A release while not aiming neither shoots nor shows the overlay, and it still falls through to the reset. The switch keeps its default branch for any control mode beyond touch and the two slingshot modes.

A test should build a BallController through a SceneLink and drive the listener with synthetic InputEvents. It should check four things. A touch press while aiming updates the aim. A slingshot press records x and y in the vector that drag reads. An in-bounds release while aiming calls shoot with the aim line's rotation and the selected Controls. An out-of-bounds aiming release calls update on the controls helper, and calls showHint only when started is false and "un" is non-empty. It should also confirm that drag and release are ignored while paused or when active was never set.